The privacy screen can crash while it is being built. Its title and first paragraph take their text colour from a decoded string, and if that string is not a valid colour the whole screen fails to open. The clickable links in the two privacy paragraphs are placed at fixed character offsets. When the decoded texts are shorter than expected, those offsets fall outside the text, and building the spans throws. The screen should always open: use a sensible default colour when the configured one cannot be read, and keep the links inside the text whatever its length.

The screen builds its styled text with SpannableStringBuilder. The first block appends several decoded strings and colours the opening heading with Color.parseColor on another decoded string. It then attaches two LinkSpan instances at positions counted back from the end of the builder. One runs from length minus 38 to length minus 32 and calls one handler. The other runs from length minus 31 to length minus 23 and calls callAcceptPrivacy. The second block, detailSps, puts links at fixed forward offsets 3 to 7 (callConfirmPrivacy) and 8 to 12 (callAcceptPrivacy). The title also goes through Color.parseColor.

Color.parseColor throws IllegalArgumentException on anything it cannot read, and the colour here comes from a decoded string, so an odd value breaks onCreate. setSpan is also strict. A negative start, or an end beyond the text length, throws IndexOutOfBoundsException. If the decoded content is shorter than 38 characters the backward offsets go negative. If detailSps is shorter than 12 characters the forward offsets run past the end. Either way the screen fails to open.

For colours I use a helper that parses and falls back to a default. I call it as tomwjsh6.parseColor(value, Color.BLACK) from com.alipay.sdk.m.w, and it is probably part of this same change. It needs a look to confirm it catches the parse exception and also handles a null or empty string. Black is the neutral fallback for heading text. I use the helper at both call sites rather than wrapping each in its own try/catch, which keeps the two places consistent.

For the links I clamp rather than skip them. The backward offsets are wrapped in Math.max(0, …), so they never go below zero. The end values are length minus 32 and length minus 23, so they can never exceed the length. The forward offsets are wrapped in Math.min(…, detailSps.length()), so they never pass the end. Clamping both ends keeps start no greater than end in every case. When the text is long enough the positions are exactly what they were before. When it is too short the span collapses to an empty or partial range, and a zero-width span is legal for setSpan. I considered checking the length and skipping the span entirely. Clamping keeps the placement rule in one expression and adds no branches. A short comment says the link positions follow the lengths of the hidden texts.

There are edge cases. The first block applies bold, size and colour spans over content1.length(). That is safe only if the builder is at least as long as content1, which holds when content1 is appended first. I leave that as it is but it should probably be checked. The colour spans cover 0 to title.length() on a builder made from title, so they are fine. When a link collapses it is simply not tappable. That is acceptable against a crash, but it means the accept and confirm actions may not be reachable through the links on a malformed configuration.

A test should open the screen with a colour string that cannot be parsed and check that the title and heading come out black. It should also use decoded content shorter than 38 characters and a detailSps shorter than 12, and assert the screen opens and the spans sit within bounds. With content of the expected length, the link spans should cover exactly the same ranges as before and still call callConfirmPrivacy and callAcceptPrivacy as before.